On the wallpaper collection screen, removing a favourite shows a "wall_dialog" progress dialog that never goes away. It stays on screen when nothing is stored under MY_WALL, and also after the list has been updated and reloaded. The dialog should close once the removal and reload finish, or at once when there is nothing to remove, so the screen stays usable.

In cancelColl, showDialog is called first. Then MY_WALL is read from SPUtil. If it is empty, the method returns straight away. Otherwise it parses the list, drops the matching image, writes the list back, and posts refreshData(this) on a Handler after 500 ms. Nothing on either path calls dismissDialog, so the dialog stays open. On the early return it stays open indefinitely. On the normal path it outlives the reload. The movie collection screen has the same early-return gap and gets the same fix, so I am keeping the two screens consistent.

I am dismissing on both exits of cancelColl. That means dismissDialog before the early return, and inside the posted runnable just before refreshData. On the normal path the dialog then covers the delay but closes just before the reload. I am not dismissing inside refreshData, because it is a static helper that is probably called from other places where no dialog is showing. A test should remove an item, then, with the main looper advanced past 500 ms, check that the dialog is gone and the grid shows the shorter list. It should also check that with MY_WALL empty the dialog closes at once.